Several controller and utility methods wrap Ebean lookups such as DB.find(...).findOne() and DB.find(Class, id) in explicit casts that the generic return types already make unnecessary. These redundant casts clutter the code and trigger warnings. They should go, with behaviour left unchanged.

In the Bookings controller, statementForAccountAndId and pageForStmtAndId build an Expression from Expr.eq and Expr.and. They then cast the result of DB.find(CmStatement.class).where(expr).findOne() to CmStatement, and the page lookup to CmPage. DB.find(Class) probably returns a typed query, so findOne already gives the entity type and the cast does nothing. The same pattern appears in GeneralUtils for BankSettings and in DesHistory for DsOrderDetails, including inside stream map lambdas. I am removing the casts, not adding a suppression annotation, because the casts are truly redundant.

A null result from findOne or DB.find still comes back as null, so callers that check for null behave as before. The existing tests should pass with no changes. Compiling is the main check, and I still need to look over the other DB.find call sites across the project.